Both network error callbacks in the irrigation-add screen assign `call.toString()` to a local variable that is never read. The checkbox-status callback also takes a parameter named only `s`. These trip lint warnings and make the code harder to read. Clean them up without changing any behaviour.

Both `onError` handlers in this activity compute `String s = call.toString();` and never read `s`. They also dismiss `progressDialog` and show the "服务器数据异常" toast, and the first handler also decrements `page`. The local is dead and probably left over from debugging. `toString()` on the call should have no side effects, so I can delete the line in both places. In the second handler I also drop the blank line above it. The dismiss, the toast and the `page--` stay exactly as they are.

In `changeCheckStation`, the `toChangeCheckboxStaion` parameter is called `s`, which hides that it carries the info status ("0" unchecked, "1" checked). I rename it to `infoStatus` and update both `equals` comparisons. I keep the misspelled method name because `IrrigationAddAdapter.ChangeCheckStation` declares it and the adapter calls it. Renaming it would mean changing the other file too.

Nothing observable changes. A check only needs to confirm that the error path still dismisses the dialog and shows the toast, and that toggling a checkbox still sets `info_status`.